In the text editor's font picker, if one font fails to load or has no matching name, every font after it shows the wrong name, because the labels slip out of step with the font files. Each font should keep its own name, and a broken font should simply be left out.

The loop builds one TextView per entry in font_files and labels it with names[n]. The counter n is a separate index that only goes up at the end of the try block. When anything throws, for example loading the typeface or reading a name past the end of names, the catch prints the stack trace and leaves n where it was. The next font then reads the name meant for the failed one, so every label after that point is shifted by one. The comment above the labelling code describes this behaviour as the intent, so it has to be rewritten too.

I could derive the name from the loop index, but the loop header isn't part of this edit. The smallest fix is to also increment n in the catch, so n advances once per font whether or not it succeeds. A test should make a middle font fail and check that the fonts after it still get their own names.